In the transcript preview list, the equalizer icon on the currently playing item can lose its link to playback. When a row scrolls off screen and comes back, the icon can go stale and stop following play/pause. While detached, the row also keeps receiving playback updates. Rows should stop listening to playback while off screen and pick up the current state again when they reappear.

Both view holders, TranscribedViewHolder and UntranscribedViewHolder, set the equalizer visible with pausedDrawable in their constructors. Each bind then calls either startEqualizer or hideEqualizer, and startEqualizer probably registers the holder as a playback state callback. Nothing ties that registration to whether the row is actually on screen. RecyclerView can detach a row and reattach it without calling bind again. When that happens the holder stays registered while invisible, and the drawable may not match the current playback state when the row comes back. A related risk is registering twice if startEqualizer runs again on a holder that is already registered.

I plan to add a View.OnAttachStateChangeListener on itemView in each constructor, so it is installed once per holder. On detach, it removes the holder via Podcast.getPlayback().removeStateCallback. On attach, it only acts when the equalizer is visible, since visibility is the marker that bind chose the equalizer path and not hideEqualizer. It removes any existing callback first, then calls startEqualizer to re-register and refresh the drawable. Removing first keeps the listener from being registered twice. I'm doing this in the holders rather than in the adapter's onViewRecycled or onViewDetachedFromWindow, because each holder already owns its equalizer logic. A test should check that a detached holder gets no playback callbacks, that reattaching re-registers exactly once and shows the current state, and that hidden rows do not register.